Callers of IAdapterUtils.adapt and WorkbenchUtil.synchronize across the plugins still cast every result to the class they already pass in. These casts are now redundant noise, and at least one generic helper carries an unchecked (T) cast. Remove them so the call sites are cleaner and warning-free, with no change in behaviour.

In this class, openEditor-style code adapts a resource to MSPackage through IAdapterUtils.adapt(resource, MSPackage.class) and casts the result to MSPackage. It then wraps the editor with WorkbenchUtil.synchronize(IPackageEditor.class, anEditor) and casts that to IPackageEditor. Both calls already take the target Class, so once those utilities return the type matching the class argument, the casts add nothing. I probably still need to confirm that both signatures are generic in that way before dropping the casts, or these call sites will not compile. I drop the casts rather than add local helper wrappers, because the class argument already carries the type.

Null handling must stay as it is. A non-package resource still adapts to null, the existing null check still skips opening the editor, and the reveal calls still go through the synchronized proxy. The same cleanup applies at every other adapt and synchronize call site, including the generic getAdapter helper, and also at PlatformUI's getService. A compile with no unchecked or redundant-cast warnings is the main check. Existing double-click tests should still open and reveal package elements and category nodes.